The edit-profile screen does not build against the current DAO session. It still asks the session for profile and module DAOs through accessor names that no longer match the session, even though its queries already use the CDProfileDao and CDModuleDao property sets. The fragment should fetch its DAOs the same way the rest of the app does, and keep its current lookup behaviour.

Right now the fragment loads the profile by asking DaoHolder.daoSession for getProfileDao(). It filters on CDProfileDao.Properties.UserId equal to AppState.retryCount and returns the first match, or null when the list is empty. The save path persists the edited profile through the same accessor. The module lookup uses getModuleDao() with CDModuleDao properties. It matches EventId against AppState.loadCount when that is nonzero and against AppState.eventId otherwise, with ModuleType "ipad_module_profile", limit 1, and unique(). The query classes are CD-prefixed, but the accessors are not. Other fragments, such as the QR code screen, already call getCDProfileDao() on the session, so the unprefixed names here are probably what breaks the build.

The smallest fix is to switch all three call sites to getCDProfileDao() and getCDModuleDao() and change nothing else. The queries in this file already use queryBuilder, where, limit and unique, so unlike the sibling fragments they need no method renames. The persist call still uses an unclear method name, g(profile). I leave it alone, but it still needs a look so I can confirm it resolves on the CD DAO. A test should check that a matching UserId returns the first profile, that no match returns null, and that the module title lookup still switches on loadCount being zero.